The order-row item view, used for each row and unbound as the list header, binds its views through types and methods whose names are unclear: interfaces called a_2 and b_2, a helper called c_2, and several unrelated methods that are all named `a`. Someone reading or debugging this view cannot tell which call finds a view, which one binds, and which one swaps the current helper. The view and its sibling generated classes should use the readable names of the annotations library's view-binding API. Inflation, registration and binding behaviour must stay exactly the same.

Right now the view implements a_2 and b_2 and holds a c_2 called `injector`. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `R.layout.view_team_user_order_item` and then calls `injector.a(this)`. `init()` calls the static `c_2.a(injector)` to swap the current helper and keep the previous one, registers itself through another static `c_2.a(this)`, and puts the previous helper back. `a(int)` wraps `findViewById`. `a(a_2)` fills `firstText` through `fourthText` from `orderNumber`, `totalPrice`, `fencheng` and `status`. Every one of these is a different operation, but they are told apart only by argument type or receiver. That is why the comments have to explain what each call does.

I will switch to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. I will rename the calls to `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`. I could add thin wrappers with good names over the old types, but that keeps two vocabularies alive. Using the library names directly is simpler. I will keep the order of operations unchanged: swap, register, restore inside `init()`, and notify only after the inflate. I also keep the casts to the interface types so the right overload is chosen.

The interface method names change, so every class that implements or calls these types has to move at the same time. That includes the confirm-order and order-detail activities and the team user view. The build also still needs a look, to check that the library's api artifact is on the classpath. A test should create the view, let it finish inflating, and check that the four TextViews are non-null. It should check that a second `onFinishInflate` does not inflate again, and that the notifier that was current before construction is current again afterwards.